In the add-participant screen, the search field for names and emails does not behave as a normal text field with an email-style keyboard. Users typing a name or email address can get the wrong keyboard or input behaviour. The field should accept ordinary text with an email-friendly keyboard and no suggestions.

Right now `search.edSearch` gets its `inputType` from `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` combined with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, but no input class. Variations and flags only make sense on top of a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as `TYPE_NULL`, so the IME can fall back to a raw, non-text mode. In that mode the email variation and the no-suggestions flag probably get ignored, and soft keyboard behaviour becomes unreliable. The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing variation and flag. I'm not switching to a different variation, because the field searches by both name and email, and the email layout still lets people type names.

The hint, the `doAfterTextChanged` filtering and the `IME_ACTION_SEARCH` editor-action handling stay as they are. A test should check that `edSearch.inputType` includes the text class, the email variation and the no-suggestions flag, and that typing still filters the adapter.